On the plane ticket order detail screen, when the employee number is missing, no ticket info was passed in, or the returned order data cannot be parsed, nothing happens and the screen stays blank or stuck loading. It should show the no-data view instead.

In getTicketOrderDetail, an empty job number from IPreferences or a null ticketInfo makes the method return early without posting anything to handler. In the response parsing, when "flightOrderInfo" is not a JSON object, the catch block prints the stack trace and also posts nothing. Either way the handler never runs for this load, so the user is left without feedback. The handler already has an ERROR path, which shows the no-data view. I'd rather reuse that path than add a new state or draw the view directly from these spots. That keeps every outcome going through the handler and on the UI thread.

My fix is to post handler.obtainMessage(ERROR) just before the early return and again inside the catch. I still need to check that the ERROR branch hides any loading indicator. I also need to check that no earlier code in the try has already sent a success message, because then the screen would get two messages. Tests should cover three cases: a null ticketInfo, an empty employee number, and a malformed flightOrderInfo. Each one should end up showing the no-data view.